The enchanting obelisk blocks (every tier) misbehave outside single-player. A dedicated server probably cannot even load them, because each block builds its render model as soon as it is created. When a player clicks an obelisk, the enchanting, level charging and chat replies run on the client as well as the server. And an item that already carries an enchantment can be given that same enchantment again, for the higher cost. I want the obelisks to load on a dedicated server, act only on the server, and refuse to re-apply an enchantment the item already has.

Each obelisk block builds a ModelEnchantingObelisk in its field initialiser, so the model class is loaded wherever the block is. That class belongs to the client, so a dedicated server probably fails when it registers the block. I'll make the field depend on FMLCommonHandler.instance().getSide().isClient() and leave it null on a server. The field exists only for the renderer, which runs only on a client, where it stays non-null. A side-only proxy would be cleaner, but it means restructuring every tier. The conditional keeps the public field the renderer already reads. I still need to check that nothing on the server side touches enchantingObelisk.

func_149727_a runs on both sides. Nothing in it checks world.field_72995_K, so the client also removes blocks, adds the enchantment, calls func_82242_a and sends messages. That is duplicate work, and the client's copy can drift from the server's. I'll return true at the top of the method when the world is remote. Returning true, not false, keeps the click handled on the client so it still goes to the server as an activation. All the real work then runs once, on the server.

The branch for already-enchanted items only checks func_77948_v and the +5 level threshold. An item already carrying the obelisk's enchantment passes and gets another entry from func_77966_a. I'll also require EnchantmentHelper.func_77506_a(enchantment.field_77352_x, stack) to be zero. The first branch, for func_77956_u items, is left alone. An item that already has the enchantment then drops out of the chain. In the T4 case, the comment says such a stack needs and costs 35, and I'll update that comment. The same three changes go into every tier, where the enchantment variable is not named the same in each. Tests should cover three things: a dedicated server starts with the blocks registered; a client-side click leaves levels and the ring unchanged; and clicking with an item that already has the enchantment costs no levels and adds nothing.